When a test shows a loading dialog over another dialog and the loading dialog then goes away, the test host no longer finds the dialog that is still on screen. It falls back to the activity's window. Interactions meant for the visible dialog then go astray. The host should target the newest dialog that is still showing for the current activity.

Right now the method that picks the view to interact with checks a showing popup first. Then it asks ShadowDialog.getLatestDialog() and uses that dialog's decor view, but only if it is showing and owned by current(). Otherwise it uses the activity's decor view. The trouble is that "latest" means the most recently shown dialog, not the topmost live one. Once a loading dialog has been dismissed, it is still the latest. It fails the isShowing check, and the code falls straight through to the activity, even though an earlier dialog is still up under it.

I'll walk ShadowDialog.getShownDialogs() from the end backwards. I take the first dialog that is showing and whose context is owned by current(). That keeps the newest-first preference and skips the dismissed ones. The popup check and the activity fallback stay as they are. I still need to confirm that getShownDialogs lists dialogs in the order they were shown, and I need a List import. A test should show a dialog, show a loading dialog, dismiss the loading one, and expect the first dialog's decor view. A second test should expect the activity's decor view once all dialogs are gone.